In the customer search list, the credit column turns red for 신용 (credit) customers, but because list rows are recycled, a cash customer's row can stay red once a credit customer has scrolled through it. Non-credit customers should show their credit label in the row's normal text colour.

The adapter's getView in SearchCustomerList sets tvCredit to red when p.credit equals "신용". It never sets the colour in any other case. A convertView that last showed a credit customer still carries the red colour when it is reused for a cash customer. The current comment already admits this. The fix is to give tvCredit a colour on every bind. I set red in the 신용 branch and otherwise restore a normal colour. I don't want to hardcode black, because that would ignore the theme. Copying tvCustomerName's getTextColors() keeps the whole ColorStateList and matches the rest of the row, since tvCustomerName is never recoloured here.

The same pattern exists in OrderPosDestination, OrderPosStart and OrderPosition, so each needs the same else branch and an updated comment. A test should build the row for a credit customer and check that it is red. It should then reuse that same view for a cash customer and check that tvCredit's current colour equals tvCustomerName's.